The tile-caching code in OpenSourceMapLayer carries dead bookkeeping. A `pass` flag is set and then only used in a conditional whose two branches are the same `cacheHandler`. The same cleanup is wanted for other unused locals across the codebase, so the code reads plainly and compiles without warnings.

When a downloaded tile is stored, the code declares `int pass = 0` and ORs in 1 when `mode == 1` builds the combined buffer. It then calls `putTileData` on `(pass == 0 ? cacheHandler : cacheHandler)`. Both arms of that conditional are the same object, so `pass` has no effect on behaviour. It only suggests a distinction between two handlers that does not exist. I am dropping the variable and its assignment and calling `cacheHandler.putTileData(level, tile, buffer, length)` directly. I am not trying to guess what the second handler might have been meant to be. Behaviour is unchanged: the buffer and length sent to the handler, and the file-based fallback when `cacheHandler` is null, stay as they are.

The same sweep covers other unused locals. That includes `step` in PathContentHandler.characters, the shadowing `gridCount` copy in TileCacheLoader.load, and the `temp` holders in GMLWriter, which I inline into the geometry-type check. No test is needed beyond confirming the tile cache still receives the same data in both modes.